The search list widget's "View N more results" control refers to a view binding field that probably no longer matches its layout, so the code no longer lines up with the layout it inflates. The control should keep working as before: shown only while collapsed with more items than the row count, expanding the list on tap, and hidden otherwise.

Right now `SearchListWidgetLayout` drives the control through `binding.searchViewMore`. It sets it visible when `items.size > model.rowCount()` and the list is not expanded, and listens for its clicks with a 400 ms debounce. On each click it flips `isExpanded`, refreshes the recycler with the visible items, and sets the control's visibility to `!isExpanded`. In the else branch it sets the control to GONE and clears its click listener. The clickable container in the layout is probably now exposed as `linearLayout`, so the generated binding field changes. I could rename the id back in the XML, but the related views in this change are being moved to the new binding names, so I'll follow the layout.

All four uses must point at `binding.linearLayout`: the visibility toggle, the click source, the visibility after a click, and the hide-and-clear branch. If I miss one, the wrong view gets toggled, or the listener gets attached to one view while a different one is hidden. `binding.titleText` and its " View N more results " text stay as they are. A test should cover three things. First, 7 items with rowCount 3 shows the container with " View 4 more results ". Second, a tap expands the list and hides the container. Third, item counts at or below rowCount leave it GONE with no listener.